Several job tests (the bet slip, payments, limits, my bets and bet race tests) each open with the same hand-written sign-in: start the app, tap LOG IN, build the authentication screen, log in as alice, wait for the next started activity, check that it is the landing, and build the landing. This copy-paste is noisy, and it is easy for the copies to drift apart. The bet race copy, for example, skips the landing check. There should be one shared way to reach the signed-in landing, so each test reads from where its own scenario starts.

In the bet slip test, aPlayerPlacesASingleBetFromTheSlip runs the whole login sequence inline before it taps the sport section. It taps "LOG IN" on the landing from AppStart.startToLanding, builds AuthenticationActivity, settles Compose, calls LoginJobTest.logIn with alice/Secret123, and waits for the next started activity. It then asserts that this activity is LandingActivity and builds it as a NavigationActivity. The payments, limits and my bets tests repeat the same block. The bet race test repeats it without the class-name assertion, so the copies have already started to differ.

LoginJobTest already holds logIn and waitFor, so a static signInToLanding(app) there fits. It returns the built landing and keeps the assertion that the started activity is LandingActivity. The bet race test gains that check when it switches over. I keep the credentials fixed inside the helper because every caller uses alice. There is a separate signIn helper that only waits on the view model's user state, but it does not return a landing, so it does not suit these callers.

In this file, AuthenticationActivity, LandingActivity, ComposeHost and android.app.Activity have no other uses once the block goes, so their imports should be dropped. Intent, Robolectric and shadowOf are still needed by the later steps. The test's behaviour should not change: it should still land on the NavigationActivity and place the single bet exactly as before.